The image-preview helpers expose the same operation under several names (displayImage, loadImage, bindImage, setupImageView, handleLoadedImage, and getImageViews beside collectImageViews). Screens call whichever name they happen to pick. Keep one name per helper so call sites read consistently and the helper class stays small.

Today ImagePreviewUtils carries five aliases that only forward to handleImage, plus getImageViews, which only forwards to collectImageViews. The screens' ImageLoadListeners pick among the aliases, and different screens pick different ones. Here, EvaluateFragment calls displayImage. Others call loadImage, bindImage, setupImageView or handleLoadedImage. The behaviour is identical everywhere, so the only cost is confusion. I'll delete the aliases and point every caller at handleImage and collectImageViews. I won't keep deprecated wrappers, because all the callers are inside the project and no external users need them. The factory names for image providers are being settled the same way. In this fragment, ActivityImageProvider.create probably becomes with, and the helper class comment that explains the aliases goes too.

Every caller has to move together, or the build breaks. That includes AfterSaleDetailFirstFragment, whose inline comment names handleLoadedImage. After the change, a search for any old name should come up empty. Runtime behaviour should not change. A preview opened from an evaluation still shows R.mipmap.ic_null as its placeholder and still runs handleImage with the fragment's context for each loaded image. A compile check plus a manual preview on one screen should pin this down.